The SDK's logging helper is still called `Logger2`, an opaque name that says nothing about what it is and invites confusion with any other logger. We want it to carry a clear, descriptive name, and every call site in the call and channel flow (presenters, call manager, email and call screens) should use it. Nothing about logging behaviour or message text should change.

Right now `ChannelScreenPresenter` logs through `Logger2`: `logDebug` in `start()` and in `displayWaitingTime`, and `logInfo` for the fallback number sensitivity and for the VoIP call being substituted because of bad network. The same helper is used in `ChannelPresenter`, `OngoingCallManager`, `CompanyCacheCallback`, `EmailFragment` and `UjetCallActivity`. The "2" suffix tells readers nothing, so I'm renaming the class to `SdkLogger`, which states that it is the SDK's own logger.

This is a plain rename. A typealias or a deprecated wrapper kept under the old name would only drag the unclear name along, and since the helper looks internal, switching every caller in one go is cleaner. Each call keeps its method (`logDebug`, `logInfo`, `logVerbose`, `logWarning`, `logWarningMessage`, `logValue`) and its format string and arguments exactly as they are. Files that import `co.lorbemex.android.Logger2` explicitly need their import updated. Same-package files like this presenter probably need only the call sites changed. I still have to search the whole project for any leftover reference so the build compiles. No new tests are needed. A compiling build and the existing tests passing are the check.